Several item-row methods in the list screen code have names that say something other than what they do. The predicate that is true only for group header rows reads as "is selectable". The setter that opens or closes a group reads as "make expandable", though its parameter is already called `expanded`. The matching getter reads as "is set". The accessor that returns a row's icon reads as "get index". Anyone reading the grid height, text indent or group-building code is misled about what is being checked. The names should match the real meaning, and behaviour must stay exactly as it is.

In ItemNode, `isSelectable()` returns true when the low three bits of `flags` are 5 or 7. The constructor uses it to set flag 64 on everything that is not such a row. The list screen uses the same check in several places. In grid mode it counts a row's height when the item passes this check or starts a row, and the nearby comment calls those items separators, not selectable cells. It assigns `item.target = this` when the target is null or the check passes. It also indents text by `iconSlotWidth` only for items that fail the check and have an icon. Together these show the predicate really means "this row is a group header", so the name works against the comment beside it.

The flag-8 pair has the same problem. `setExpandable(boolean expanded)` just calls `setFlag(expanded, 8)`, and `isSet()` returns `hasFlag(8)`. Every call site in the list screen passes `true` right after creating a group heading: the emoticon theme group, the connection group, the font and input style groups, the alert slot group, and the headings in the options screen. So the call means "start this group expanded", not "this row can be expanded". Last, `getIndex()` returns `icon`. Its one caller, in MainCanvas, stores that value as an emoticon set index, but the accessor itself is only the icon field.

I'm choosing plain renames over other fixes. I could have added new methods and kept the old ones as aliases, but that leaves two names for each concept and the misleading ones would stay in use. I could also have changed the header logic to test type bits at each call site, but that spreads the 5 and 7 constants around, which the predicate exists to avoid. The renames are `isHeader`, `setExpanded`, `isExpanded` and `getIcon`. The bodies stay the same, so behaviour cannot drift.

I have to rename in step across the files. In ItemNode that is the constructor's flag-64 line and the four declarations. In the list screen it is the grid height loop, the target assignment, the text indent, and every `setExpandable(true)` call. In MainCanvas it is the middle softkey choice, the case 20 toggle that writes `showInList` from flag 8, and the emoticon `indexByName` insert. The case 20 toggle uses flag 8 on a plain contact row to mean "shown in list", so `isExpanded` reads a little oddly there. Its behaviour is unchanged, though, and giving that use its own accessor is a separate decision. The middle softkey code also still calls `hasFlag(8)` directly. I'll leave it alone, since it is correct.

Edge cases are few because no logic changes. Still, every caller has to move, including any outside these files. The compiler will catch missed ones, as the old names stop existing. I'll also check that no reflection or string lookup refers to these method names. That is unlikely in this kind of code, but worth a quick search.

A test should pin down that nothing visible changes. In grid mode, header rows still add their own height and other cells share a row. Text in non-header rows with an icon still starts after the icon slot. Each settings screen that builds a group still opens with that group expanded. Toggling a contact's visibility still flips its flag and `showInList` together, and picking an emoticon still records the same index as before.